The typed evaluate methods on the expression interfaces have numbered names: evaluate2 for boolean, evaluate3 for double, evaluate4 for float and evaluate5 for byte. These say nothing about what they return, unlike evaluateShort and evaluateLong. Give them descriptive type-named names across the interpreter and its callers so the code reads consistently.

In RunActivity the input prompt builds its initial text by checking which kind of variable reference the input targets. It calls evaluate2 on the boolean ref, evaluate4 on the float reference and evaluate3 on the indexed double symbol, while the long branch already uses evaluateLong. The numbered names are unclear and easy to mix up, because nothing ties 3 to double or 4 to float. The conversion classes (IntConversion, FloatConversion, ToByteExpr, ToBooleanExpr) and Subroutine's argument binding call the same methods, so they get the same rename to evaluateBoolean, evaluateDouble, evaluateFloat and evaluateByte.

A pure rename is the right fix. Adding aliases would leave two names for each method, and the interface names in those classes stay as they are. The declarations on the interfaces and every implementor elsewhere must change in the same step, or compilation breaks. That also needs a check across the other files. Behaviour stays the same, so a compile plus the existing input and conversion tests should be enough.